The Up7 overlay, like several other upgrade overlays, fetches the game's Gui object into a fresh local variable before every tile it draws, and never uses any of them. Up7 alone has sixty-odd such lines. They add nothing to what ends up on screen, trigger unused-variable warnings and bury the texture-bind/draw pairs and the draw-order comments that actually matter. I want these overlays cleaned up so that only the meaningful render calls remain. The banner, the xp orb, the text and the icon must look exactly as they do now.

Inside the display check, Up7Overlay draws a banner of 16x16 tiles on a 9-pixel step, each tile preceded by a RenderSystem.m_157456_(0, ...) call that binds its texture. Between each bind and draw there is a line like `Gui guiN = Minecraft.m_91087_().f_91065_;`, numbered gui1 up to gui62. The draws themselves go through the static Gui.m_93133_ with event.getPoseStack(), and the text goes through Minecraft.m_91087_().f_91062_.m_92883_. None of the gui locals is ever read. The last two, gui61 and gui62, sit before the xporb.png and aaaaaa1.png draws.

These locals exist only because each tile draw was written the same way. They are pure noise. Reading an instance field off the Minecraft accessor probably has no side effect: the value is stored and dropped. So deleting each of these lines should leave the rendered output unchanged. The cost of keeping them is readability. The comments warn that a bind must stay directly before the draw it serves, and that overlap makes draw order decide which texture shows. With a dead line wedged into every pair, those pairs are harder to check.

The code's regularity suggests a more ambitious rewrite, such as looping over the 12 columns and 5 rows and picking a texture by position. I am deliberately not doing that. The draw order is irregular: the corners come after part of the top row, the column at posX-117 is drawn last, and bottom-row tiles are scattered. Because neighbours overlap by 7 pixels, any change of order changes which texture wins in the shared strips, so a loop would alter the look. I also considered keeping a single hoisted Gui variable. Nothing reads it, so there is no reason to keep even one. The smallest correct step is to delete the dead lines and leave every bind, draw, coordinate and comment in place and in order.

On edge cases, the Gui import is still needed for the static draw calls, and Minecraft is still needed for the font calls, so no imports go away. The comment blocks that sit between a bind and its draw, such as the one before the posX-117 column, must stay where they are so the reordering warnings remain next to the right calls. The text draws, the "7" and "Universal Pickaxe" strings with their colours, and the setup and teardown calls outside the check stay as they are.

The same pattern exists in the sibling overlays, so they get the same treatment. Up6 numbers its variables gui through guiN, Up10 uses gui_1 style names with parenthesised calls, and Up14 declares one gui and reassigns it before every tile. In Up14 both the declaration and each reassignment go, because the variable is never read there either. There are probably further upgrade overlays built the same way, and each one still needs a look to confirm that none reads its gui variable before I remove it.

A test should pin down that rendering is unchanged. The most direct check is a before/after screenshot of each overlay at a fixed window size with the display condition true, compared pixel for pixel. Failing that, I would capture the ordered sequence of texture binds and blit calls with their coordinates and assert that it is identical before and after. I also want a clean compile with no remaining unused-local warnings in these classes.